The order rating flow test doesn't really exercise the rating sheet. It calls setRating("taste", 5) on the view model directly. No feedback module defines the fields, no stars are tapped, and nobody checks what ratings reach the backend. The test should drive the sheet the way a user does and confirm that the submitted review carries the chosen rating. Then a broken star row or a lost rating would fail the test.

Today the test seeds no feedback module. It sets a "taste" rating on the view model by hand, fills the comment, submits through RateActionClickListener, and only asserts on order_id, comment and the success dialog. So the sheet's rating rows are never built or clicked, and the "rates" payload is never checked. I'll add a type "81" module to backend.data.modules in the class setup with one rating field, "taste" titled "Вкус". The sheet should then render exactly one row in binding.ratingList, and I wait for getChildCount() == 1 before touching it.

Rather than calling setRating, I click the fifth star. That is child 4 of the row's second child, assuming the row holds a title view first and then the star group. That layout assumption needs a look against the row layout. I also take a "rate_sheet" screenshot. StartTest.screenshot now idles the main looper before drawing, so the stars should show their state.

The key assertion is that review.get("rates") serializes to [{"id":"taste","value":5}]. That pins down the field id, the value of 5 from the fifth star, and that only one entry is sent. The module lives in shared backend data for the whole class, so other tests in this class will also see one rating field. That should be harmless, but I'll keep it in mind.